In the SimFilter_prj view filter, a relative date like "+x" or "-abc" whose remainder is not a number makes the filter throw NumberFormatException instead of working. It should instead fall back to today, the way the other view filters already handle a bad offset, so one mistyped value doesn't break the view.

Right now, when the date string is relative, the code takes the first character as the sign and passes the rest to Integer.parseInt. It multiplies by 24L*3600*1000 and adds the result to onlyDate, the start of today, or subtracts it. Any first character other than "+" counts as a minus. When the remainder isn't a number, parseInt throws NumberFormatException. Nothing here catches it, so the exception escapes the filter.

I want to wrap only the parse-and-adjust step in a try and catch NumberFormatException with an empty handler. onlyDate keeps its value from before the attempt, which is the start of today. That matches what the task says the other view filters do. I'll also update the comment so it describes that fallback rather than the exception. A bare sign such as "+" gives an empty remainder, and parseInt rejects it, so that also falls back to today. Tests should check that "+3" and "-2" still move the date by whole days, and that "+abc" and "+" both give today without throwing.